When I leave the change-password screen while a password change is still in flight, the server reply still arrives and can pop a dialog or touch a screen that is already closed. Replies to a request made from a closed screen should be dropped silently.

Right now `getEditdata` in `EditMoudel` creates a new `CompositeSubscription` as a local on every call and adds the `editpass` subscription to it. Nothing keeps that composite afterwards, so nothing can ever cancel the request. The presenter's `detaView` only nulls `iEditView`, and as far as I can tell the activity never calls it on destroy. That is probably why the reply still reaches the callbacks and shows a dialog after the screen is gone. I will make the composite a field, so every call adds to the same one, and add `unsubscribe()`, which calls `clear()`. I use `clear()` rather than `unsubscribe()` so the composite stays usable for later calls.

`EditPresenter.detaView` needs to call it, and `EditPasswordActivity` needs an `onDestroy` that calls `detaView` before `super.onDestroy()`. A test should pin this down: tap save, destroy the activity right away, let things settle, and check that no new dialog was shown.